The JSON deserializers for property lists, links and embedded search results are written against an unreadable set of types (k_2, l_2, n_2 and so on) with one-letter method names such as D, j, s and u. Nobody can tell from the code what a call does, which makes reviewing or changing the parsing rules risky. I want these deserializers expressed in Gson's ordinary public API so the code reads plainly. Parsing behaviour must not change: the same inputs must yield the same lists and objects, and inputs that fail today must still fail.

PropertyListDeserializer currently takes an l_2 and calls f() to get an i_2 array. For each index it calls B(i).g() to reach an n_2 object, reads D("property").j() as the property name, and then checks D("value") with s() and u(). Only then does it pull an o_2 primitive and branch on Q(), T() and U(). Judging by use, these match Gson's JsonElement, JsonArray, JsonObject and JsonPrimitive. That makes the methods getAsJsonArray, get, getAsString, isJsonNull, isJsonPrimitive, isBoolean/getAsBoolean, isNumber/getAsNumber and isString/getAsString. JsonParseException is already imported from com.google.gson, which supports that reading. I'm replacing the unclear types with the real Gson ones rather than wrapping them, because a wrapper would keep the confusing layer around.

The behaviour has to stay the same. "property" is still read before the value is checked, so an element without it still throws. A null or non-primitive value still leaves value null, and the entry is dropped, so the output can be shorter than the input. Boolean is still checked first, then number, then string. I won't tidy the repeated get("value") lookups, because this is a pure renaming.

The other Gson users change the same way. LinksDeserializer maps t() to isJsonObject(), O() to keySet(), and f_2.g to Gson.fromJson. EmbeddedResultsDeserializer maps I to getAsJsonArray and J to getAsJsonObject. Its abstract buildResult now takes a JsonElement, so ReleaseDeserializer and LiveResultDeserializer must change with it, and K becomes getAsJsonPrimitive. Any other subclass or registration of these types probably needs a look as well. A test should feed a mixed array through the property list deserializer: boolean, number, string, null, an object value, and an element missing "property". It should assert the order kept, the dropped entries, and the exception.